The timeline's still-image and image-sequence asset class is named MediaImage2. The name says nothing about what it holds and is easy to mix up with MediaImage. Give it a clear, descriptive name, MediaPicture, and update every caller so the crop, cache, layer-building and test code still recognise image cuts.

The class MediaImage2 in app.media.timeline holds an image sequence: a count of meta paths and a per-frame duration. CropRegion.fromFrame returns null unless the cut's media is an instance of it and the cut has a non-empty path. ResourceCacheManager, LayerCreator and MovieModelTest make the same instanceof checks and casts. The "2" suffix next to MediaImage, which is a different asset type, is confusing. I'm renaming the class to MediaPicture rather than merging it with MediaImage, because the two are handled differently: LayerCreator builds MediaImage for asset clips and the image-sequence class for image clips. The rename is purely mechanical, so behaviour stays the same.

Because instanceof and casts refer to the class by name, every reference has to move together. Any file still importing MediaImage2 will fail to compile, so I'll search the whole project for the old name. In CropRegion only the import and the instanceof check change. The local variable mediaImage2 in loadImageCut can keep its name for now. The existing MovieModelTest assertions, updated to MediaPicture, cover the case where image clips still become this type.